The renderer registration for the gust-of-air entity passes its entity type through a raw `EntityType` cast. This loses generic type checking and causes unchecked-conversion warnings. It should register with the properly typed entity type, so the compiler can confirm that the renderer matches the entity.

Right now `registerEntityRenderers` casts `FennezaModEntities.GUST_OF_AIR.get()` to a raw `EntityType` before handing it to `event.registerEntityRenderer` along with `GustOfAirRenderer::new`. The raw cast throws away the entity's type parameter. The compiler then can't check that the renderer factory produces a renderer for that entity class, and it flags an unchecked call. The cast was probably only there because the holder's declared type wasn't specific enough to infer against the renderer's generic bound.

I'd rather make the types line up than keep the cast or add a suppression. That means `GUST_OF_AIR` should be declared with its concrete entity type, and `GustOfAirRenderer` should be parameterised on that same entity. Then the direct call typechecks and the `EntityType` import can go. Both declarations in the other files still need a look so inference actually succeeds. The existing comment about `GUST_OF_AIR` being registered before this event still applies, because `get()` is unchanged. The check that matters is that the module compiles with no raw or unchecked warnings here and that the entity still renders in game.